The user module's route registry has no route for the token login screen. Any navigation or deep link that wants to open that screen by path cannot resolve it. I want it reachable through the router at "/user/token-login-page", registered the same way as the other user pages.

UserRouteRegistry registers the user module's fragments with the router by path. Examples are "/user/block-page", "/user/qr-login-page" and "/user/user-edit-page". TokenLoginFragment in the login preLogin package has no entry there. So resolving "/user/token-login-page" probably finds nothing, and callers have no path to reach that screen. The simplest fix is to add one more registerFragment call in the same block and import the class, following the existing "/user/...-page" naming. I'm not introducing a separate registration mechanism, because every other user page goes through this list.

The class has to keep a constructor the router can create, and I still need to check what arguments it expects, such as a token in the extras. I also need to confirm nothing else already claims that path. A Robolectric test, in the style of the other fragment tests, should resolve "/user/token-login-page" with app.resolveIntent, launch it in ContentActivity, and check that a TokenLoginFragment is hosted.